In PhotoFilterFragment, the parameters of resetFilterStrengths are named targetType and targetType2. That is awkward, and it doesn't match how the matching reset method in FilterEditFragment should read. I want clear, parallel parameter names so the two-type reset is easy to understand and keep consistent. Behaviour must not change.

resetFilterStrengths walks filterList and casts each element to CurveFilter. When an entry's getFilterId equals either given type, it sets the intensity to 0 and sets useSketch from isSketchMode. It leaves every other entry alone. The two type parameters are called targetType and targetType2. The names suggest a primary argument and a secondary one, but the method treats the two the same way. The sibling resetTypes in FilterEditFragment has the same problem with tag0 and tag1. I'm renaming both pairs to firstType and secondType so the two methods read alike.

This is a rename only. The OR condition keeps the same order of comparisons. The intensity stays at 0.0f, and isSketchMode, the cast and the loop stay as they are. Java callers pass arguments by position, so call sites shouldn't need edits, but I'll still grep for references in case something outside the call sites uses these names. The Javadoc talks about "either type" without naming the type parameters, so it still holds. Existing tests should be enough. At most, one test could check that only entries of the two types are zeroed and get the sketch flag.